The click logs on the review list screen (the best-review entry button, best-review photos and cards, the "see more" expander, and the review topic toggles) all build their log objects by passing the screen area through a named argument called `section`. The shared logging helper is moving to the name `componentType` for that argument. Once it does, these call sites no longer compile. They need to follow the new name so the screen builds again, and every log must keep reporting exactly the same area, index and extra data as before. Analytics output should not change in any way.

In this fragment every `logClick` call builds its object with `LogObjectType.X(...).toLogObject(section = ObjectSection.Y, ...)`. That happens in five places. `openBestReviewList` uses a `Button` with `BEST_REVIEW`. The best-review photo handler uses a `Photo` with `BEST_REVIEW` and `logIndex`. `onBestReviewTapped` uses a `Review` with `BEST_REVIEW` and `item.position`. `expandReview` uses the SEE_MORE `Button` with `CONTENTS`. The topic toggle uses a `CustomButtonId` button with `REVIEW_TOPIC`. Because the argument is named, renaming the helper's parameter breaks each of these calls at compile time. Nothing breaks at runtime.

I'm going to rename only the keyword at each call to `componentType` and leave the value untouched. Dropping the name and passing the value by position is an option the code seems to invite. I won't take it, because `index` sits beside it, and a positional call would depend silently on parameter order. I'd rather stay explicit, like the rest of the logging calls. The values stay the existing `ObjectSection` constants. I'm not switching to the separate `Section` type that appears elsewhere in the logging code, because that would change what gets reported. I still need to check that `componentType` really accepts an `ObjectSection`. If its type differs, these calls need more than a rename.

Everything else in each call stays as it is. That covers the `index` values, the `logExtraDataOf` payloads with `CATALOG_PRODUCT_ID`, `PRODUCT_REVIEW_ID` and `IS_TOGGLED`, and the order where `IS_TOGGLED` is computed as `!item.isSelected` before `toggleTopic` runs. Other screens that call `toLogObject(section = ...)` probably need the same edit, so I'll search the project for remaining uses. A test should confirm that each of these five clicks still produces a log object with the same area constant, object type, id and index as before, so the rename has no effect on emitted analytics.